VideoEntry's field names do not match what they hold. The database row Id sits in "duration", the owning user's id in "title", and the file type ("Image"/"Video") in "description". Callers parse a "duration" to unlock an entry, which is confusing and invites misuse. The fields and accessors should be named for what they actually carry.

Today VideoEntry reuses generic media names for unrelated data. FileDatabase reads cursor column 0 (the table's Id) into duration, column 1 (UserId) into title, and column 4 (FileType) into description. When it writes, it puts getTitle() into "UserId" and getDescription() into "FileType". ProfileDetailActivity fills title with the server "_id" and description with "Image" or "Video". The unlock paths in VideoListFragment, ImageFragment and PagerActivity all call Integer.parseInt(getDuration()) to key clearAdsStatus. A reader sees a duration being used as a primary key, which reads like a bug even though it works.

I'll rename the three fields and their getters and setters to fileType, id and userId, so they match the column names the database already uses. Adding new fields beside the old ones would leave two names for the same data. Behaviour stays the same: a non-numeric id still throws NumberFormatException in the unlock callbacks. Every caller has to switch to the new accessors, and the comments that mention "duration" need the same update. The FileDatabaseTest should keep proving that the id read back from the database parses and unlocks the right row.